The object graph has no shared place to keep data about the selected controller, so each consumer would end up building its own copy. We want the app component to provide one cache for the controller's data and one for its state. Both should last as long as the graph, and a controller that disconnects should not leave stale entries behind.

ActivityComponentImpl implements AppComponent, and today it only hands out things like getRepositoryProvider() and the inject methods. Nothing in it holds per-controller data. I'm adding two ControllerCache instances, one for data and one for state, as final fields created when the component is constructed. The accessors controllerCache() and controllerStateCache() return them, so every caller gets the same instance for the life of the component. A single type used twice is enough, because the two caches behave the same. I could instead write a separate provider method that creates a new cache on each call, but that would give each caller its own unshared cache and defeat the purpose.

AppComponent also has to declare both methods. According to the cache's own documentation, ControllerUnitRepository is supposed to clear the caches and report connect and disconnect events. That wiring still needs checking. A test should confirm that repeated calls return the same instance, that the two caches are different objects, and that onControllerDisconnected empties a cache.